The favourites grid misbehaves after returning to the screen and when loading fails. Resuming reloads from whatever page was last reached instead of the first, so earlier items vanish. A failed request leaves the loading spinner, the pull-to-refresh indicator and the pagination state stuck. The list should rebuild from the start and recover cleanly after errors.

Right now onResume clears rList, notifies the adapter and calls loadData, but pageNumber keeps whatever value the infinite scroll last reached. The list is empty yet starts at a later page, so the first pages never come back. I'll reset pageNumber to 1 there, though the comment currently says it reloads from the current pageNumber. refreshContent clears rList without notifying rAdapter, so the grid can briefly show stale or inconsistent rows. It needs the same notify that onResume does.

The onFailure callback only hides progressBar. The swipe refresh keeps spinning. The null placeholder row that probably stands for the load-more footer stays at the end of rList. The adapter is never told the load has finished, so it likely won't try again. So in onFailure I'll stop refreshing, and remove a trailing null with notifyItemRemoved, guarding against an empty list. Since pageNumber was probably advanced before the request, I'll step it back when it is above 1, so the next scroll retries the same page. Then I'll call setLoaded. Tests should cover resume after paging, a failed first page, and a failed later page.